The action-dispatch interface in app.analytics2 is called ActionHandler2, yet several callers already import it under the alias IActionTypeController, and parameters are named actionTypeController. The two names for one contract are confusing. It should have one consistent name, IActionTypeController, used directly everywhere.

Today RouletteFragment keeps a nullable listener typed as ActionHandler2 and fills it in onAttach with a safe cast of the host context. Other code already treats this interface as IActionTypeController: some files import it with an "as IActionTypeController" alias, and BalanceItemView and FenroVikView name their parameter actionTypeController. The interface itself has an onAction method taking an Action and a Bundle that defaults to null, plus a method for a pressed product button. I am renaming the interface so the alias is no longer needed, rather than keeping ActionHandler2 and spreading the alias further.

In this fragment the change is only a type swap: the import, the field type and the cast in onAttach. The safe cast still leaves listener null when the host does not implement the interface. Every other place that uses the type needs the same edit, including Java callers such as BoostClickAction, AbstractActionHandler's supertype, and fully qualified casts like the one in ActionClickListener2. Files that used the alias just switch to a plain import. A successful compile of the whole project is the main check. A small test could confirm that onAttach picks up a host activity that implements IActionTypeController.